On the rover work-mode summary screen, the Bluetooth/extended-source data link entry shows the wrong network fields. It uses generic name, channel, address and setting values instead of the server IP, port, user name and mount point the user configured. The summary should show the real connection details so users can check their setup at a glance.

In the ExtendSource case, the summary appends the text_rover_data_link_bluetooth string. It then fills that template through StringFormatter.format using setting.dataLinkConfig.network.getName(), getChannel(), getAddress() and getSetting(), plus a yes/no for isAutoConnect(). Those accessors do not match the network connection details the screen should show. The fix is to pass getIp(), getPort(), getUserName() and getMountPoint() in that order, and to keep the auto-connect argument as it is. I keep the format call and the template and only change the arguments. The order has to follow the placeholders in the string resource, so I still need to check that text_rover_data_link_bluetooth expects IP, port, user, mount point in that sequence.

Related code elsewhere is moving to renamed fields: solution limits, maxEpochs, the dx/dy/dh corrections. So I should confirm the network config class exposes these getters. A test should build a setting with known IP, port, user and mount point and assert that the formatted summary for ExtendSource contains each value in the right slot. It should also check the yes/no text when auto-connect is on and when it is off.